The invoice presenter's contract is awkward from Kotlin. The price is set through a setter-style method, and the shipping fee text is read as a property. The presenter API is being reshaped, so the invoice screen has to keep setting the price and showing shipping charges through the new contract.

Right now InvoiceFragment pushes each price change from invoicePriceEditText's ValueChangedListener into presenter.setPrice(value). setShippingCharges fills shippingChargesView from the presenter.shippingFeeWithCurrency property. The presenter contract is changing in other files. Price becomes a mutable property on the presenter, and the formatted shipping fee becomes a function, getShippingFeeWithCurrency(), probably because it is computed and not stored. This fragment has to follow, or it stops compiling.

I only adapt the call sites. The listener assigns presenter.price = value, and the shipping text calls the getter function. The behaviour should stay the same. Each value change still reaches the presenter once, and the shipping label still shows the presenter's formatted fee. Any other views that use the old setPrice or shippingFeeWithCurrency still need a look. A test should check that typing a price updates the presenter's price and that setShippingCharges shows the value from getShippingFeeWithCurrency().